View lookups across the activities still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. Since the generic `findViewById` infers its return type, these casts are redundant noise that lint flags and that clutters setup code. The wanted outcome is the same view wiring without the redundant casts, with no change in behaviour.

In `AddBankAccountActivity.main()`, fields like `mName`, `mBankGate`, `mBankAccount`, `mBankName`, `mBankProvince`, `mBtnAdd`, `bank_regionName` and `bank_regionID` are assigned via `(TextView)` or `(Button)` casts. Others, like `mBankInfo`, `mBankAddress` and `bank_regionNameB`, already use the bare call, so the file is inconsistent. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment, so the cast adds nothing. Dropping it keeps the same runtime check. A view of the wrong type still fails at the assignment with a ClassCastException.

I drop only the cast and leave the field types and listener wiring untouched. The one case to check is where the result is not assigned to a typed variable, because inference then yields `View`. Here every call is a direct assignment to a declared field, so that is fine. The same cleanup goes through the other activities, including `AbsActivity.setTitle` and `LaunchAdActivity`. There is nothing new to test. A successful build and the existing screens opening normally are enough to pin it down.